Comments across the popup classes refer to lifecycle methods by single letters such as B(), C(), E() and G(). These names appear nowhere in the code, so a reader cannot tell which method is meant without guessing. The comments should name the real methods, onCreate(), onDismiss(), onShow() and show(). That keeps the notes on EventBus registration and toggle ordering usable for maintainers.

In the bubble popup, three comments talk about B(), C() and E(). EventBus.getDefault().register(this) is called during setup and undone in onDismiss(). The notes explain that a second setup without a dismiss in between makes EventBus throw, that unregistering stops events 10053 and 10128 from refreshing the list, and that hidePanView's selected state ends up deselected after initialisation until the show hook selects it again. The letters line up with onCreate(), onDismiss() and onShow(). The register call sits in the setup hook, and the unregister sits in the overridden onDismiss() much further down the class. I am replacing each letter with the method name and leaving every code statement as it is.

The same mapping applies to the sibling popups, so I am updating them in one pass. One mapping needs care: in the print popup, G() means show() and E() means onShow(). That comment describes onShow() calling super.show(), so writing "super.onShow()" there would reverse its meaning. Nothing at runtime changes. The check is that every comment names a method the class really has, and that no stray single-letter references remain in these files.